The transition code does its interpolation through a package-local InterpolationUtils helper. Material Components already has a shared interpolation home in com.google.android.material.animation.AnimationUtils, and other parts of the transition code are moving onto it along with the library's ShapeAppearanceModel. The fade evaluators still call the local helper. That keeps a parallel set of lerp overloads alive and stops the local class from being retired. The fade evaluators should use the shared library utilities, and the fade timing should stay exactly as it is.

Each fade evaluator in FadeEvaluators builds an IndexPair from alpha values that come out of InterpolationUtils.lerp. That call takes integer start and end values, a start and end fraction bound, and the current fraction. FADE_IN keeps the first alpha at 255 and ramps the second from 0 to 255 over start to end. The fade-out evaluator drops the first alpha from 255 to 0 while the second stays at 255. The cross-fade evaluator runs both alphas over the same range in opposite directions. The through evaluator splits the range at midPoint, which is start plus control times the span, fading out before the midpoint and in after it. The task is about where the helper lives, not about this behaviour.

MorphPathClipper is moving to AnimationUtils.lerp for shape interpolation, and I want this class on the same utility so InterpolationUtils can eventually go. The simplest route is to add the AnimationUtils import and swap the call target. Wrapping the call or keeping a forwarding shim in InterpolationUtils would only keep the duplication going. Before I swap, I need to confirm that AnimationUtils exposes an int lerp with this same five-argument signature. Its semantics must match exactly, including clamping outside the start and end bounds, or the alpha values will shift. If that overload doesn't exist yet, it has to be added alongside the other changes, and any remaining InterpolationUtils callers need a look.

Tests should pin the alpha pairs at fractions before start, at start, at the midpoint, at end, and past end for each evaluator. They should also cover the through evaluator at exactly midPoint, so that moving the helper can't change the output.